In the wizard page for editing the CPU list and the CPU family list, the entries already present are only carried over when the known processor or family names could be loaded. If that lookup yields nothing, the current entries never reach the "other" list, so finishing the wizard can silently drop them. They should be kept in their original order whenever the known names are unavailable.

In the CPU list case, the page fills `list` with the known processor names. Then, still inside the same conditional block, it walks `cpuList`. Each entry that matches a known name gets selected, and each that does not is added to `listOther`. The family case does the same with `processorFamilies` and `famList`. Because that walk sits inside the block guarded by the known-names check (probably a null or availability test on `processors` and `processorFamilies`), it is skipped whenever no names come back. `listOther` then stays empty, and since `performFinish` apparently rebuilds the values from the selection plus the extra list, the user's existing entries would be lost.

My fix is to close the guard right after the names are added and run the matching loop unconditionally. With an empty `list`, nothing matches, so every current entry lands in `listOther` in its original order. That is the behaviour I want. I am also moving `found` into the loop body, since it is reset every iteration anyway. The subfamily case still needs a look for the same pattern. A test should check that with no known names, every entry of `cpuList` and of `famList` appears in `listOther` in order, and that with known names, matches are still selected.